Opening an episode detail page while offline, then tapping play or favourite before the detail has loaded, crashes the app. These taps should simply do nothing until the detail arrives. Once the network returns and the page loads, play should work normally.

In ChannelPlusInfoDetailViewModel, mediaItem is a lateinit that is set only after a successful detail response. The play and plus observers in ChannelPlusInfoDetailFragment read viewModel.mediaItem directly. When the page opens offline, the request has not succeeded, so a tap reads an uninitialised lateinit and throws. I could guard each read with an isInitialized check, but that check is easy to forget at the next call site. Making mediaItem nullable with a null default is better, because the compiler then forces every reader to handle the not-loaded case. Both observers take a local copy and return early on null. The play path keeps its existing empty-id check, and the favourite path uses the local copy's copyright and isOnAir. The comments that describe the lateinit behaviour need to say null instead.

The test should open the newest episode while offline and tap both play and plus. It should then check that the player's updateTrackEvent value is the same object as before, meaning the queue was not replaced. Next it goes back online, waits for "鄭愁予的錯誤" to appear on the page, taps play and asserts that the item plays.